Several instrumented reading tests each carry their own private copies of the same view-lookup and tap-by-text helpers. These copies walk the visible view tree, search every window of the activity, and click a piece of shown text or the nearest ancestor that takes clicks. The copies are nearly identical, and they already differ slightly in form. A fix made in one will silently miss the others. The tests should share one implementation in the common test host so they all find and tap views the same way.

TxtReadingTest, SerialReadingTest and ReadingSettingsTest each define a private recursive find that skips views that are not VISIBLE and matches by class plus optional exact text. Each also has a findShown that tries every root from AppHost.windows, and a clickText. clickText waits for the text to appear, climbs parents until one has click listeners, performs the click, then idles. All three tests open a book the same way: tap "Library", tap the title, then wait for a ReaderPanelHost and take its page. The copies differ only in cosmetic details. ReadingSettingsTest casts inline instead of using a local group, and the TxtReadingTest copy has a doc comment on clickText.

AppHost already holds windows, waitFor, describe and idle, so it is the obvious home. I'm moving find, findShown and clickText there as public static methods and keeping their behaviour unchanged. AppHost needs a static import of assertTrue for the failure message from describe. I considered a shared base test class, but that would tie the tests into an inheritance chain for three static methods. It would also split helpers between two places when AppHost is already the toolkit these tests call.

The quirks carry over unchanged. Climbing parents casts getParent to View with no null check, so text with no clickable ancestor would fail badly instead of giving a clear message. find casts to TextView whenever text is given and the view is of the type, so a non-TextView type with non-null text would throw. I'm not fixing either here. The three tests then call the AppHost versions, and their private copies go. Their existing runs opening a book from the shelf are the check that behaviour is unchanged.